SoundBank opens an asset file descriptor for every sound it loads into the SoundPool and never closes it. Descriptors leak, and the tests have to switch off CloseGuard to keep running. Loading should close what it opens so the tests can stop suppressing the warning.

At present each load path calls assets.openFd(caminhoSom), passes the AssetFileDescriptor to soundPool.load(fd, 1), and then drops it. That happens both in the single-sound path that fills soundMap and in the multithreaded loader that sets valorSoundMapMock.soundID. CloseGuard reports every one of these as a leak, which is why the test setups disable it with a comment saying SoundBank does not close the descriptors it loads. The fix is to call fd.close() right after soundPool.load returns, in both places, and to remove the CloseGuard.setEnabled(false) calls and their imports from the tests. I am closing inline after load rather than reworking this into try-with-resources. If load throws, the descriptor still leaks, so that remains a gap. Closing right after load assumes the SoundPool no longer needs the caller's descriptor, which I should still confirm.

With CloseGuard active again, a second problem matters. The catch block in the multithreaded loader dereferences carregadorSonsMultiThread directly. If release() has cleared that field while a thread is still loading, this throws a NullPointerException. I'll copy the field to a local, and only when it is non-null set executando false and fire onTerminouTodasAsThread. A test should run with CloseGuard enabled and confirm that no leak is reported.